Screens send their API calls through several different paths. Some use the activity's inherited `request(...)`, some use `getRequestManager().request(...)`, and one adapter uses `getRequestManager().sendRequest(...)`. The history list needs to go through the app's shared HTTP helper like the other screens. That way request behaviour stays consistent and can be maintained in one place.

In this activity, both the first load and the paging load of the history list call the inherited `request(this, "getHistoryList", params, ...)` with a `JsonResponseHandler2<NewsListEntity>`. Other screens in the same sweep each reach the network their own way: the base activity's `request`, `getRequestManager().request`, or `getRequestManager().sendRequest`. That spreads request dispatch across the activity hierarchy. I'm routing every call through `HttpUtils.getInstance().postRequest(...)`, which takes the same shape: a context, the method name, the params map and the handler. That lets me swap each call in place. The method name, params (`page`, `page_size` 20) and handler bodies all stay the same.

I'm going with the singleton and not keeping `request` on the base class. The singleton also works outside activities, for example in the adapter, and that is why it fits as the common path. I need to add the `HttpUtils` import. I should check that `postRequest` treats the context the same way `request` did, especially for cancellation when the activity is destroyed, and whether it sends a POST where `request` may have done something else. A test should confirm that both loads still hit `getHistoryList` with the same params and still fire `onStart`.